In the referrer receiver test, clearing the cached UserInformation singleton so each case starts like a fresh process takes several lines of raw java.lang.reflect work: looking up the declared field, forcing it accessible, and setting it to null. Because of this, the helper and both tests carry a "throws Exception" clause that tells the reader nothing. I want the reset expressed as one readable call using the utilities that come with the test runner. The behaviour under test should not change, and the checked-exception clutter should disappear from the test signatures.

Right now referrerSent resets UserInformation by hand. It calls getDeclaredField("instance"), then setAccessible(true), then sets the field to null. Those calls throw checked reflection exceptions, so the helper is declared "throws Exception", and that clause spreads to referrerIsReportedAsAdvertiser and noReferrerKeepsTheDefaultAdvertiser. Nothing else in them needs it. The intent, "a fresh process where UserInformation is empty," is buried in the mechanics.

The test already runs under RobolectricTestRunner, and Robolectric ships ReflectionHelpers. Its setStaticField(Class, String, Object) does the lookup, the accessibility step and the assignment in one call, and it wraps failures in unchecked exceptions. That shrinks the reset to one line and lets me drop the throws clauses from the helper and both tests, along with the java.lang.reflect.Field import. I prefer this over writing a private reset helper in the test. A helper of my own would copy what the library already provides, and I would rather not add a reset hook to UserInformation for tests alone.

A failure still behaves the same way. If the field is ever renamed, the test still fails at the reset, only now with a runtime exception instead of a checked one. The rest of referrerSent is not touched: the StandInServer, the intent and the extra handling stay as they are. The assertions stay the same too, with the advertiser equal to the referrer string, and falling back to R.string.ADVERTISER when there is no referrer. No other file should need to change.